CounterSetter's accept method dispatches on kind and calls TelephonyStatsWriter through helpers named access$1500, access$900, access$2200 and so on. The names say nothing about which field each one writes. That makes it hard to check whether a case writes the right counter, and hard to spot a wrong pairing. Other cases already call readable names such as setSubscriptionCount and setSimSlotIndex. I want every delegating case in accept to call a helper whose name identifies the field it sets. Behaviour must not change, so the same field stays written for each kind.

Right now accept switches on kind. Cases 0 through 9, 13 and 17 each forward (obj, obj2) to a static TelephonyStatsWriter helper that has an access$NNNN name. Cases 14 and 16 already use descriptive names. Cases 10–12 and 18 write an int field inline. The numbers in the access names don't match the case order: case 0 goes to access$1500 and case 2 to access$500. A reader can't tell what gets written without opening each helper. That opacity is the whole problem. Nothing here looks functionally broken.

I'm renaming the helpers to setFieldNN, numbered by the field each one writes. The numbering follows the fields, not the old access suffixes, and it isn't monotonic in case order. Case 6 becomes setField24 and case 7 becomes setField23. That's the point: each name must match the field its helper actually sets. I could inline the field writes the way cases 10–12 do. That would spread presence-bit handling into this class, though, and the helpers probably manage that alongside the value. Renaming keeps the logic where it is and only makes it readable. Each mapping has to be taken from the helper body, not guessed from the old number. For example, access$1800 becomes setField24 and access$1700 becomes setField23.

The matching change is in TelephonyStatsWriter: each helper gets its new name and its body stays the same. Other call sites of the old access names probably exist and need updating too, so I'll search for them. A test should feed each kind a value and check that exactly the expected field, and its presence bit if there is one, ends up set. Kinds 6 and 7 deserve particular attention because their field order is swapped relative to the case order.